The Bluetooth permission gates in the task runnable that stops LE scans and disables the adapter still go through a project-local `permission.PermissionChecker` helper. The same BLUETOOTH_CONNECT checks elsewhere in the app are being moved off a scattered set of in-house permission wrappers. This class should check the runtime permission the standard AndroidX way, with unchanged behaviour: below API 31 nothing is checked, and at or above API 31 the scan stop or adapter disable happens only when the permission is granted. That leaves one consistent permission path across the app.

`TaskRunnable` switches on a numeric kind, and cases 13 through 19 all follow one pattern. If `Build.VERSION.SDK_INT < 31`, or the result of `PermissionChecker.checkPermission(context, "android.permission.BLUETOOTH_CONNECT")` equals 0, it either calls `stopLeScan` on the target activity's `bluetoothAdapter` or calls `disable()`. The context is always the target's `getApplicationContext()`. Case 15 also requires `Xidstory_main.exitMode` to differ from "2" before it checks, and case 16 disables only when `exitMode` equals "0". Case 18 passes `null` to `stopLeScan`. The other scan cases pass the activity's own callback field, which in case 14 is `refreshTask`.

The trouble is not wrong behaviour. `permission.PermissionChecker` is one of several in-house helpers that do the same job. Other classes use `PermissionUtil.PermissionChecker`, `permission.PermissionHelper` or `Compat.PermissionHelper`, and those call sites are moving to `ContextCompat.checkSelfPermission`. If this class keeps the old import, it holds the project to a helper everyone else is dropping, and it may stop compiling once that package goes away. Whether anything else still imports `permission.PermissionChecker` needs a look before the helper is removed.

I'm using `androidx.core.content.ContextCompat.checkSelfPermission` rather than pointing at one of the surviving custom helpers, because that is the target the sibling classes already use. It also returns `PackageManager.PERMISSION_GRANTED`, which is 0, when the permission is held, so the `== 0` comparison keeps its meaning. The comment in case 13 already says 0 means granted, so it stays accurate. I'm not folding the seven near-identical blocks into a shared method. That would be a reasonable cleanup, but it would mix a structural change into a mechanical swap and make review harder. Here I only replace the call and the import, and the `SDK_INT < 31` short-circuit stays in place on every line.

On edge cases, the short-circuit means the check never runs below API 31. That matters because BLUETOOTH_CONNECT is a runtime permission only from API 31, and the `||` ordering is unchanged. Case 15's outer `exitMode` test and case 16's inner one keep their order relative to the permission check. In case 16 the permission is checked first and the exit mode second, and I keep that order. Using the application context rather than the activity is also unchanged. Application context is fine for checking our own grant.

I also need to look at the rest of the file. Another call through the old helper may sit outside these cases, and that would stop the build once the import is gone. The other files in this sweep also rename crypto and request helper imports, such as `app.crypto.CryptoHelper` and `app.util.RequestHelper`. So this file's remaining imports need checking against the new package layout. The AndroidX core dependency has to be on the classpath, and it probably already is, given the neighbouring classes.

For tests, I'd run a Robolectric test for each kind 13–19 at SDK 31 with BLUETOOTH_CONNECT denied. It should assert that `stopLeScan` and `disable` are never called on a mocked adapter. With the permission granted, it should assert they are called with the expected callback, including `null` for kind 18. At an SDK below 31 the action should happen without any grant. For kinds 15 and 16 the test should vary `Xidstory_main.exitMode` across "0", "2" and another value, so the exit-mode gating stays pinned down.